Choosing a table in the side menu's table list while in the main lobby does nothing, because only the live lobby and the games respond to a table choice. The row should bring up the live lobby and open that table's limit choice, as the table jump panel does, so the menu works from every screen.

Today selectTable posts ExitTableEvent for row 0 and TableSelectedEvent for any other row. The subscribers to TableSelectedEvent are probably just LobbyFragment and GameFragment, so from the main lobby the event goes nowhere. For a table row I first check what lies in fragment_container. If it is neither a LobbyFragment nor a GameFragment, I replace it with a fresh LobbyFragment and call executePendingTransactions before posting, so the lobby exists when the event arrives. I still need to check where LobbyFragment registers with the bus, since that decides whether it hears the event at once. Row 0 and the game case stay as they are.

I check the base fragment, not the top one, because pages can sit above the base. The base is easier to find if replace() adds it under a fixed tag, TAG_BASE. For the test, I move the limit-picking half of the existing table-selecting helper into its own pickLimit. The new test signs in and opens the menu. It then looks for the row holding table 4, starting from position 1 because row 0 is the leave row, and clicks it. It asserts that the top fragment is a LobbyFragment and then picks a limit for table 4.